Clean up redundant casts in the page-selector setup of OrbitGui. Each page button's Column and LabelElement are built with a fluent chain, and the result is explicitly cast back to its own type. This adds noise and hides what the builder calls return. Remove the unneeded casts here, without changing how the page selector looks or behaves.

When OrbitGui builds the page selector, it loops over the pages and skips COSMETICS. For each remaining page it creates a Column with zero rounding, a ColorHover, and a ClickListener that sets selectedPage. Inside that Column it puts a centered white LabelElement with the upper-cased page name. Both results are wrapped in casts: (Column) on the column chain, and (LabelElement) around a parenthesized label chain. A cast like that only makes sense if setters such as setColor, setRounding, setVisible and addListener return a base type. The BasicElement<?> parameter in onClick suggests the element classes are self-typed generics, so these setters probably already return the concrete type. That makes the casts dead weight.

My fix is to drop both casts and the extra parentheses and assign the chains directly. If any setter in either chain actually returns a wider type, this will no longer compile, so I still need to check the return types of setRounding, setColor, addListener, setVerticalAlignment, setHorizontalAlignment and setVisible. The same kind of tidy-up is happening elsewhere: primitive cast chains in NumberSlider and float casts in DrawImpl. Behaviour does not change, so the check is simply that it compiles and each page button still switches selectedPage and shows its label.